The radio pages and list adapter compare play status type and play state against bare numbers such as 3, 0, 1, 2 and -1. Readers cannot tell what these numbers mean without the comments, and the values can drift apart between screens. They should be named consistently across the radio UI.

In this page, updateListView tests playStatus.mType == 3 and onSongSelected tests mPlayStatus.mType == 3. The first uses it to decide whether to parse mSongId and push the state into the adapter. The second uses it to decide whether to play at once or call sType first. RadioDetailPage and RadioFragment repeat the same type literal. RadioFragment and RadioUserChannelListAdapter also use the play-state literals 0 for playing, 1 for paused, 2 for waiting and -1 for unknown, and they rely on comments to explain them. I'll define named constants on PlayStatus, including TYPE_BBC for type 3 and STAT_* for the states, and switch every comparison to them.

Named constants on PlayStatus itself are simpler than an enum. mType and mPlayStat stay ints, so parsing and setStat keep working unchanged. Each constant must keep the exact value it replaces, so behaviour should be identical. A test could assert that TYPE_BBC equals 3 and that the STAT values equal 0, 1, 2 and -1. The now-redundant comments may need updating later.